The message-list handler in the letter data layer still accepts an untyped object from the work queue. It logs through the old message sender helper and treats the controller's bridge as a generic service bridge. The handlers should take properly typed message payloads and use the current logging utility and service type, so the data layer builds cleanly and reads consistently.

Right now MsgListHandler implements the raw WorkQueue.Consumer, so accept takes an Object and casts it to a raw ArrayList, assigned to an ArrayList<PureMsg>. Each item is logged through MessageSender.TAG and MessageSender.describe. The list is copied into an Intent with action code 18 and posted via controller.serviceBridge's workerHandler, with the bridge held as a ServiceBridge. Elsewhere, ReadMsgHandler and IncomingMsgHandler are moving to the typed WorkQueue.Consumer2 and to MsgLogUtil.TAG and MsgLogUtil.buildMsgLog. The controller's bridge field is probably now a LetterIntentService, so this handler has to follow or it won't match.

I'll switch it to Consumer2<ArrayList<PureMsg>> and keep the null check and the copy-into-Intent behaviour unchanged. I'll leave the existing cast in place since it is harmless. The bridge local becomes LetterIntentService, and I'm assuming it still exposes workerHandler and works with ChatHelper.postIntent; that needs a look. The queue callers that dispatch to this consumer also need checking, to make sure they pass the right generic type. A test should confirm that a non-null list produces one log line per item and one posted intent with code 18. It should also confirm that nothing is posted when workerHandler is null.